The image preview screen's download code is hard to read because its names mislead. The field called `quote` holds the code passed in the "QC" intent extra, not the quote's text, yet the comments speak of "quote text". The save directory and the saved file are named `mFile` and `mFile2`, which hides which is the folder and which is the image. I want the names and comments to say what each value really is, so the next person working on saving images is not misled. Saving, the file name format and the toast message should behave exactly as they do now.

Right now the activity reads the "QC" extra into a field named `quote`, next to `imageUrl` from "URL". The download handler builds a `File` for the public Pictures directory plus "/MorningQuotes", creates it with `mkdirs()` if it is missing, and then builds a second `File` inside it named "MQ" + `System.currentTimeMillis()` + "IMG" + `quote` + ".webp". The bitmap is compressed to WEBP at quality 100 into that file, and a toast shows "Image Saved: " followed by the directory and the file name. The code behaves correctly. The trouble is that `quote` and the comment about "quote text" suggest a sentence is going into a file name, and `mFile` and `mFile2` give no hint that one is a folder and the other the image.

I'm making this a pure rename. `quote` becomes `quoteCode`, and the field doc and the inline comment change to say the code is used as it stands. `mFile` becomes `folder` and `mFile2` becomes `imageFile`. I'm deliberately not sanitising or reformatting the value, and I'm not reworking the stream handling here. Either would change behaviour, and this is only meant to make the code read correctly. The toast keeps the same wording with `folder` in place of `mFile`, so the text users see does not change.

The field is package-private, so before renaming it I need to check whether any other class in the package reads `quote` directly. I also need to catch every use inside this activity, including the assignment in the setup code that reads the "QC" extra. A test should pin down two things: that a saved file is still named in the form MQ<millis>IMG<code>.webp inside Pictures/MorningQuotes, and that the toast still reports that full path. That way the rename is shown to leave behaviour unchanged.